The platform glue class implementing PublishFunc names its parameters and locals in ways that say nothing: a BDExitListener called bDExitListener, two dialog labels called textView and textView2, and logEvent taking str and map. Nearby SDK and tracking classes have the same problem. When reading the exit dialog or the event forwarding, you have to look up resource IDs or call sites to see which view is the cancel label and which is the exit label, or what a string argument means. The names should describe their roles. Behavior must not change.

In showExitDialog the dialog loads "bdp_dialog_back_impl". It gets two TextViews by the IDs "bd_tv_cancel" and "bd_tv_exit", named textView and textView2, and wires three click handlers. The close icon and the cancel label only dismiss the dialog. The exit label dismisses and then calls exitGame on the listener. Only the resource ID string tells you which label is which. The javadoc refers to the listener by its current name, bDExitListener. logEvent takes str and map and passes them on to AppsFlyerTracker.

I'll rename these by role. The labels become cancelText and exitText, and the listener becomes exitListener. The javadoc mentions the listener name, so I'll update it to match. In logEvent, str becomes eventName and map becomes params, the same names I'm giving AppsFlyerTracker.logEvent, so the name carries through the whole forwarding chain. I'm keeping the names local rather than pulling the views into fields or adding a helper. That keeps the edit a pure rename and leaves the dialog and forwarding logic exactly as it is. The handler order, dismiss then exitGame, stays the same, and so does the comment about it.

These are parameter and local names only, so no callers need to change and no method signatures change. The matching cleanup in AppsFlyerTracker, BDGameSDK, GameSDK, FirebaseUtils and NativeUtils uses the same vocabulary. NativeUtils also has a private method initDeviced that becomes initDeviceId, and its call sites in that file need updating. No new test is needed. A build and a quick manual check should show that cancel and the close icon only dismiss, and that only the exit label reaches exitGame.